Some names in the CallTaxiNow activity are unclear or look truncated, which makes the code harder to read and maintain. The local GeoPoint used to centre the map on the selected pickup point is called "verf". The method that shows the one-time arrival notification and rating question is called "CarArrived1". The Intent parameter of myNotification is called "notificatio". These should get descriptive names so readers can tell what each one is for. Behaviour must not change.

Right now the activity centres the map on a GeoPoint built from latitude_sel and longitude_sel and stores it in a local named "verf". That name says nothing about what the point is. The method that fires the arrival notification, guarded by notification_shown and masina_ajunsa, is named "CarArrived1". The numeric suffix suggests there is another variant, but the method is really an action that notifies. myNotification takes an Intent named "notificatio", which reads like a typo. It is used both to build the PendingIntent and to decide whether setContentIntent is called. I want names that match each job: selectedPoint for the pickup centre, NotifyCarArrived for the method, and notificationIntent for the parameter. NotifyCarArrived keeps the existing capitalised method style so it sits consistently next to the current name.

This is a pure rename. The local and the parameter are scoped to their methods, so only their uses inside those bodies change. That means the setCenter call, the PendingIntent.getActivity argument and the null check. The method is public, though, so I have to make sure every caller moves with it. Within this class, the polling branch that runs when masina_ajunsa is true is one caller. I still need to search the project for other references to CarArrived1, such as other classes or reflective or XML-based lookups, before renaming it. I am not renaming the Romanian-named fields like masina_ajunsa or produseComision here, to keep the change narrow.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. The map should still start centred on the selected point. Arrival should still produce exactly one notification per creation. A null Intent passed to myNotification should still leave the content intent unset.